The forgot-password screen no longer matches the shared helpers the rest of the app now uses: the confirm dialog builder, the network check, the toast utility, the duration formatter and the popup helper. The login, main and settings screens are being moved onto the same calls. This screen should move too, so that it builds and behaves like those screens. The behaviour should otherwise stay as it is: the five-minute resend limit with its remaining-time toast, the spinner and reset request starting only once the popup shows, and the confirmation dialog that closes the screen. The error-message mapping should be reachable from tests.

Today ForgetPasswordActivity builds its "email sent" dialog with setCancelable(false) and setConfirmButton. It guards sending with NetworkUtils.isNetworkAvailable and reports the cooldown through ToastUtil.showToast and TimeUtils.formatDuration. It attaches the progress popup with PopupHelper.attachTo and an offset of half the progress bar's height, then uses setOnShow. The related screens now use different names for the same helpers. LoginActivity uses setTitle, setContent, setPositiveText and setAutoDismiss(false) on ConfirmPopupView2.Builder, PopupHelper.create(...).show(...) and ToastUtil.showShort. The settings click listener uses NetworkUtils.isNetworkUnavailable, and MainActivity imports TimeFormatter. This file is the one still on the old names, so I am bringing it in line rather than adding aliases back into the helpers.

The network guard returns early, and the old name read backwards: it returned when the network was "available". isNetworkUnavailable matches what the early return means. I still need to check that the helper's return value keeps the same sense, so that sending is not blocked online or allowed offline. For the cooldown I keep the logic exactly as it is. When less than 300000 ms has passed since latest_send_account_email_time, it shows R.string.ep with 300000 − l, now formatted by TimeFormatter.formatDuration. TimeFormatter sits in the activity package, so the TimeUtils import goes and no new import is needed, probably.

For the popup I use PopupHelper.create(sendButton) and pass the existing lambda to show(), so the spinner and sendResetEmail still run only once the popup appears. I drop the half-height offset. LoginActivity drops its offset too, and that offset read 0 whenever the bar had not been laid out, so it was unreliable anyway. The popup may sit slightly differently, and that is worth a quick look on a device. The dialog keeps its title, content and finish-on-positive behaviour, with setAutoDismiss(false) where setCancelable(false) was. I am assuming that is the intended equivalent, since LoginActivity made the same swap.

I am also making getErrorMessage package-private, as LoginActivity does with its message helpers, so that listener classes or tests in the package can reach it. A test should check that codes 205 and 301 map to their own strings and that any other code falls back to AppUtils. It should also check the cooldown at 60000 ms after a send: the request is refused and the toast shows a remaining wait of 240000 ms formatted. At or after 300000 ms the send should go through.